In AnalyticsHTTPClient, sendHeartBeat copies the cookie field into a local variable that is used only once, when the cookie request header is built. The local adds clutter without purpose. The method should read more simply while sending exactly the same heartbeat request as it does today.

Right now sendHeartBeat builds the heartbeat URL from getAnalyticsHost and the JGO/HEARTBEAT format. It creates a header list, copies the cookie field into heartBeatCookie, and adds a Header under REQUEST_COOKIE_KEY with that value. The local is read once, right after it is assigned, so it has no effect. It does not take a snapshot that matters later or guard against null. It only adds a name. I will pass cookie straight into the Header constructor.

Behaviour stays the same. The field is read at the same point in the method, and if cookie is null the header gets null as before. Nothing else in the method uses heartBeatCookie, so nothing else has to change. It probably is not worth a new test. If one exists, it should check that the heartbeat request still carries the current cookie under REQUEST_COOKIE_KEY and goes to the same URL.